The display helpers in the shared library utils are being consolidated into a single view-utility class, and the coupon-expiry dialog still depends on the old `DisplayUtils` helper. The dialog has to keep working the same way after the move. It must still space the free-order list items by 6dp. It must still load its cover resource sized to 70% of screen width and 80% of screen height. Otherwise the old helper can't be retired.

Today `CouponExpireDialog` imports `DisplayUtils` for two things. In `initList` it uses `dp2px(6)` to size the `SpaceItemDecoration` on `rvMain`. It also uses the four-argument `loadImage` overload, with `widthPercent(0.7)` and `heightPercent(0.8)`, to load the `res://` cover into `sdvCover`. The replacement class is `ViewUtils`, and in it the dp conversion is `dpToPx`. The sized load is split out as `loadImageResized`, while plain `loadImage` keeps the two-argument form that `FreeOrderHolderContainer` now calls. Keeping the old overload name was an option, but the other call sites already use `loadImageResized` for the sized case, so this dialog follows them. I change the import and the four call sites and nothing else. The resource id string, the 0.7/0.8 factors and the 6dp spacing all stay as they are.

The sibling dialogs, `CouponGetDialog` and `HomePushDialog`, move in the same way, along with the holder container. Any remaining `DisplayUtils` references elsewhere in the project still need a search before the class can go. A check should confirm that `dpToPx(6)` yields the same pixel value `dp2px(6)` did. It should also confirm that the cover is requested at the same 70% width / 80% height dimensions, since a silently different rounding or argument order in the new helpers would change the layout without any compile error.